The channel grid item still overrides the old list-item hooks of our adapter base class, and it loads its image through the older image helper. The rest of the list items are being moved onto the Groupie item API, so this view no longer matches the base class it extends and will stop compiling or binding once the old hooks are gone. Please bring the channel item in line with the other migrated items and the shared image-loading helper. Keep its behaviour exactly as it is today: layout, binding, selection handling, image placeholder and error drawables, and how the list diffs it.

Right now ChannelItemView extends BaseViewHolderItem and overrides bindItem, createViewBinding, isSameItem, isContentSame and getLayoutId. Its image is loaded with loadImageUrl, passing errorRes and placeHolderRes, both set to R.drawable.common_placeholder_grey. Other items such as ClipItem and CommentItem are moving onto the Groupie names. ClipItem now overrides getLayout, initializeViewBinding, hasSameContentAs, getId and bind on BindableItem. So this class's overrides no longer line up with the hooks its base exposes, and the old image helper is being replaced too.

The smallest correct fix is a rename, not a rewrite. bindItem becomes bind, createViewBinding becomes initializeViewBinding, isSameItem becomes isSameAs, isContentSame becomes hasSameContentAs, and getLayoutId becomes getLayout. The bodies stay as they are. The KDoc on setSelectionMode also mentions the bind hook, so I'll update it to say the indicator changes on the next bind. I could wrap the old method names in adapters on the base class, but that leaves two vocabularies for the same lifecycle, and the other items are already being renamed outright. For the image, I'll switch to loadUrlWithFallback with errorRes and placeholderRes, the same call ChannelDataViewHolder is moving to, and keep the same grey drawable for both.

The diffing quirks have to survive the move. The comment on isSameAs says it throws ClassCastException when the other item isn't a ChannelItemView. It also says selectionMode is part of identity, so toggling selection makes the same channel count as a different item rather than changed content. hasSameContentAs still compares only channel.id, so changes to name, counts or image don't register as changed content. In bind, context must still be assigned from root.context before formatCount runs. I'm not fixing any of this here; the goal is a behaviour-neutral move.

Callers still need a look. Any adapter or code that calls bindItem, getLayoutId or the old diff methods on ChannelItemView directly will break, and other users of loadImageUrl probably need the same parameter rename. A test should check that getLayout returns R.layout.grid_item_channel_base. It should also check that two items with the same channel and selection mode count as the same item, and that flipping selection mode makes them count as different items. Finally, it should confirm that binding loads the grey placeholder for both the placeholder and error states.